The media adapter behind the media and file-category tabs no longer fits the rest of the app. The fragments and the file loader now use one shared set of callback interfaces, list models and helper utilities. The adapter still builds against older copies whose method names differ, so the tabs cannot hand it their items or a selection callback. The adapter needs to run on the shared types again while keeping what users see unchanged: long-press to start selecting, automatic checking of a date group, select all, deselect all, clearing the selection, and the thumbnails and labels.

Right now the adapter imports its listeners, models and file helper from app.media.listener, app.media.model and app.media.util. The code calls getType() to tell headers (44) from file rows (55), getFileItem() on entries, getTitle() on headers, getIconColor() and getDetails() on files, and markSelected/markUnselected for the thumbnail overlay. It implements SelectionController, which has a no-argument onSelectAll() and an onSelectionEnded(boolean) that the adapter overrides. On a long press it tells the FileEventListener onSelectionStarted().

The fragments have already moved to app.callback, app.model and app.cleaner.startup. They hold a SelectionCallback field, and their FileEventListener method for showing the selection bar is now onDone(). FileLoadTask2 now builds headers with setText. The adapter therefore receives app.model list items but casts them to its own FileEntry and FileHeader types, and the fragments cannot store it as their callback. It has to use the same types they use.

I could add a small bridge that wraps the old interface for the new one, or keep both model packages. Either way leaves two copies of every list type and a place for casts to fail. I prefer to change the adapter's imports and calls to match the shared API. getViewType, getFile, getText, getTintColor, getSizeText, showView and hideView take the place of the old accessors, and onDone replaces onSelectionStarted at the three long-press sites and in the group toggle. The interface change needs more care. SelectionCallback offers onSelectAll(boolean) and onCleared() instead of onSelectionEnded. I map onSelectAll(true) to the current selectAll(false) and onSelectAll(false) to onSelectionEnded(false). onCleared() calls onSelectionEnded(true). onSelectionEnded stays as a plain public method without @Override, so the fragments' own calls to it still work.

The isManual flag is where behaviour could drift. Only onSelectionEnded(true) resets videoToDelete. So clearing leaves selection mode, and deselect-all clears the lists but stays in it, which is what the old paths did. I am not sure the new accessors return the same values as the old ones. getSizeText versus getDetails and getTintColor versus getIconColor still need a look in app.model.FileItem. toggleGroup matches headers by getText(), and checkedFileHeaders relies on contains(). FileHeader in app.model should be checked for equals() behaviour like the old class. The constructor now calls setSelectionCallback on MediaFilesFragment but still setSelectionController on FileCategoryFragment. I need to confirm that second setter takes a SelectionCallback.

The fragments now implement MediaAdapter.SelectionChangeListener, so the adapter's nested interface probably needs that name. That also avoids a clash with the imported SelectionCallback. FileOpener in app.cleaner.startup must also offer loadThumbnail alongside showView and hideView. Any other class that calls the adapter's old nested interface or the removed listener methods still needs checking.

A test should pin down the selection flow against the shared types. A long press on a file row sets videoToDelete, calls onDone, and adds the item to itemsToDelete. When every entry under a header is selected, that header lands in checkedFileHeaders. onSelectAll(true) fills both lists. onSelectAll(false) empties them but leaves videoToDelete true, and onCleared empties them and sets it false. getItemViewType should still return 44 for headers and 55 for entries. Headers should render their getText() value.